The "优惠" header in the promotion list dialog renders at a different size on different devices, and on high-density screens it comes out far too large. The header text should have a consistent, modest size everywhere, matching the rest of the dialog.

PromotionListAdapter builds a header view, sets its title to "优惠", and passes CommonUtil.dp2px(context, 5.0F) to setTextSize. The single-argument TextView.setTextSize already treats its value as scaled pixels, so converting 5dp to pixels first makes the density count twice. On a high-density device the pixel value is several times 5, and the system then scales it again. That is why the header grows with screen density instead of staying a fixed size.

The fix is to pass a plain sp value and let the framework handle scaling. I'm using 10.0F. I could keep dp2px and call the two-argument overload with a pixel unit, but that would tie the text to density and ignore the user's font-scale setting, which sp respects. After this, CommonUtil is no longer used in the file, so its import goes too. It still needs a check whether other adapters call dp2px on setTextSize the same way. A test should confirm the header's text size is 10sp, so it changes with font scale and not with screen density.